The railway service decides whether to serve a binder call by checking the caller's package name against an allowlist. That name alone does not show which app is actually calling, so a call should only be accepted when it also comes from a system-installed app. Separately, when the service pushes data to its registered callbacks, one failing callback stops the broadcast, and every callback after it gets nothing for that round. Each callback should get the data no matter how the others behave, and this should hold in both railway service implementations.

In `onTransact` the stub rejects a call when `pkgName` is not in the allowed set and otherwise hands it to `super.onTransact`. `pkgName` probably comes from the caller's process name, and any app can choose its own process name, so passing that check does not prove who the caller is. I want a second check based on `Binder.getCallingUid()`, which the caller cannot choose. I'll ask `PackageManager.getPackagesForUid` for the packages under that uid and accept the call if any of them has `ApplicationInfo.FLAG_SYSTEM` set. A uid can be shared by several packages, so one system package is enough. A null result means reject. A `NameNotFoundException` for one package is logged and that package is skipped, not treated as fatal. The name allowlist stays where it is, and the new check runs after it, so both have to pass. The `onBind` permission check is left as it is.

In `callbackData`, the loop over `callbacks.beginBroadcast()` calls each `IRailwayCallback` directly. An exception from one item jumps to the outer catch, and the items after it are never called, though `finally` still ends the broadcast and releases `broadcastLock`. Moving the broadcast out of the loop would not change that, so I'll put a try/catch around each single call, log a warning, and go on to the next item. The outer catch and `finally` stay in place. The other service class with the same loop over `callbackList` needs the same per-item handling, and the comments in both places need rewriting to match.

Tests should cover a transaction from a non-system uid that gives an allowlisted name, which must return false, and the same from a system uid, which must go through. They should also register three callbacks where the middle one throws, and check that the third still receives the data and the broadcast is ended.